The print editor's observer of the edit-info update still compares the result state against the old general lifecycle state type. Now that execute results report their own state type, the item refresh after an update may never run. The editor needs to redraw its photo items again once an edit-info update finishes.

In EditPrintActivity, the observer on viewModel.updateEditInfoLiveData calls adapter?.notifyItemsChanged(viewModel.productEditInfo) when the result state equals LiveDataState.FINISH and viewModel.isInit() is true. The result of that execute-style LiveData probably now carries a LiveDataExecuteState. If so, comparing it to a LiveDataState constant either fails to compile or is never true, and the grid stops refreshing after an edit. The fix is to compare against LiveDataExecuteState.FINISH and add the import. The isInit() guard and the null-safe access on result stay as they are.

I keep the LiveDataState import because other code in this file may still use it; I should check that. I also want to look at other activities that observe execute results, including the new grid-layout editors, for the same stale comparison. A test should pin down that a finished update on an initialised view model triggers notifyItemsChanged. It should also check that an unfinished or pre-init result does not.